The executor provider in app.executor is hard to read and maintain because everything it depends on has meaningless short names. It implements an interface called d_2 with a method i, takes a container typed c_2, and picks executors by qualifiers named lb.a_2, lb.b_2, lb.c_2 and lb.d_2. Nobody can tell from the code which executor a caller actually gets for each variant. I want the provider and the component types it uses to carry descriptive names, so the mapping from variant to executor kind is obvious. Behaviour should stay the same.

Today ExecutorProvider takes an Int variant and, in provideExecutor, looks up an Executor from the container using a Qualified key whose qualifier depends on the variant. Variant 0 uses lb.a_2, 1 uses lb.c_2, 2 uses lb.b_2, and anything else uses lb.d_2. Each executor is wrapped with asCoroutineDispatcher. The factory method i then routes to provideExecutor. The KDoc repeats the same opaque names, so the comment explains nothing beyond the numbers.

The qualifiers are executor-kind annotations, so I am giving them real names under com.google.firebase.annotations.concurrent: Background, Blocking, Lightweight and UiThread. The container interface becomes ComponentContainer. The factory interface becomes ComponentFactory, and its method is renamed from i to create. Qualified moves alongside them into com.google.firebase.components. The most important thing to preserve is the mapping itself. It is not in alphabetical order: variant 1 goes to the c_2 qualifier, and variant 2 goes to b_2. I have to carry each qualifier over by identity, not by letter. That gives 0 to Background, 1 to Lightweight, 2 to Blocking, and else to UiThread. Renumbering here would silently hand callers a different thread pool. I will also rewrite the KDoc to name the annotations. I am not restructuring the when blocks, because this is meant to be a rename with no behaviour change.

Every other implementer of d_2 and every caller of i or c_2 probably needs the same rename. Those call sites still need a look, since override create only compiles if the interface changes too. A test should build a fake ComponentContainer that returns a distinct Executor for each qualifier. It should check that variants 0, 1 and 2, and one out-of-range value, resolve to Background, Lightweight, Blocking and UiThread respectively, through both provideExecutor and create.